The add-on services screen crashes when the server's answer has no status or cannot be read. In those cases the screen should simply show no add-ons, the same as any status other than 1, and it should not take the booking flow down.

In onServiceResponse the result is turned into an AddOnServiceVo with Utils.getSpecificVo, and getStatus() is then compared to 1 straight away. When the answer lacks a status, for example an empty JSON object, getStatus() probably returns a null boxed value, and the comparison fails when it unboxes that null. If the text cannot be parsed at all, getSpecificVo probably returns null, and the call on addOnServiceVo fails first. I want both cases to land on the existing "show nothing" path instead of crashing.

The fix that fits the code is to check for a null object and a null status before comparing, all in the same if condition. That keeps the rule of acting only on status 1 and needs no new branch. A try/catch around the parse would hide other errors, so I'm not using one. No adapter is set when the check fails, so a test can serve "{}" for the add-on route and assert that the rv_add_on_services RecyclerView has no adapter.